In the collect screen's tab setup, the tab-selection listener and the initial tab selection each route through a throwaway local variable that is used once. This adds noise to otherwise simple code. It should read directly, matching the same cleanup in the other tab-based activities, with no change in behaviour.

In CollectActivity, onTabSelected stores tab.getPosition() in a local position and then passes it to vp.setCurrentItem. After the listener is attached, the code stores ty_collect.getTabAt(0) in tabAt and calls select() on it. Neither local adds meaning, so I inline both. The same tidy-up is happening in MyPublicActivity's listener and in SearchActivity's adapter setup, so the pager code ends up consistent across these screens.

Inlining getTabAt(0).select() keeps the same nullability as before. The old code also dereferenced tabAt with no check, and the comment above it already explains that index 0 exists because two tabs were added. I keep that comment rather than adding a null guard, because the guarantee has not changed. The remaining listener callbacks stay as they are. Nothing needs a new test. A quick check is enough: opening the screen still shows the first tab selected with the pager on page 0, and tapping a tab still moves the pager.